The chat view code is hard to read in two places. In the message adapter, each bind branch compares the current message with the message before it, but that earlier message sits in a one-letter variable, `s`, so readers must trace it back to see what it means. Separately, the chat component's date, time and title typeface fields have plural names even though each holds one Typeface, unlike the message typeface field beside them. I want clear, consistent names everywhere, with exactly the same on-screen behaviour: same date headers, same bubble rounding, same fonts.

In the adapter's bind code, every message-type branch does the same thing when `pos > 0`. It fetches the message at `pos - 1` from `CustomChatView.getMessageListOf(layoutHolder.adapter.chatView)` and stores it in a local called `s`. It then calls `isSameDate` on the two timestamps to choose between `hideDate()` and `showDate()`. In the outgoing and incoming text branches it also checks `isSender` on that earlier message and calls `isSameTime`, rounding the top corners so consecutive bubbles join. The comments call it "the previous bubble" and "the previous message", but the code calls it `s`, and the name appears many times across branches that are otherwise near copies of each other.

The fix is a plain rename: `s` becomes `previous` in every branch, including the ones that only check the date. I could pull the repeated lookup-and-compare into a shared helper, because the branches clearly invite that. But they call different targets, `layoutHolder.binding` in some and `layoutHolder.views` in others, and the rounding logic differs between outgoing and incoming. Merging them is a real refactor with its own risk, and I want this change to be purely about names so it is trivially reviewable. Every `isSameDate`, `isSender` and `isSameTime` call keeps its operands in the same order, so no condition changes. That includes the incoming branch, where the call is `previous.timestamp.isSameTime(chatMessage.timestamp)` and not the other way round.

The same cleanup applies to the typeface fields on `CustomChatView`. `dateTypefaces`, `titleTypefaces` and `timeTypefaces` each hold one `Typeface`, set once in the `DateTypeface`, `TimeTypeface` and `TitleTypeface` setters through `ChatViewHelper.getTypeface`. They sit right next to `messageTypeface`, which is already singular. Renaming them to `dateTypeface`, `titleTypeface` and `timeTypeface` makes the group consistent. The setter and getter names stay as they are, since those are the block-facing properties users rely on. Only the public fields change.

Because the fields are public, every reader has to follow. The image, text, document and audio message layouts all read them in their bind methods through `ChatViewHelper.chatView`, so each needs its `setTypeface` calls updated for the time, date and title views. Anything else in the project that touches these fields would fail to compile after the rename, which is the helpful kind of failure. I still need to search for other references, including any helper or extension code outside those layouts, before calling it done. The compiler also protects the adapter rename, since any missed `s` inside a branch would be an unresolved symbol.

On edge cases, nothing should change. The `pos > 0` guard still protects the `pos - 1` lookup. A typeface that was never set is still whatever the field holds by default, now under the new name. The comments about joining bubbles still describe the logic accurately and now match the variable they refer to.

A test should pin the behaviour the rename must not disturb. Two same-day messages should show the date on the first and hide it on the second. A day change should show the date again. Two consecutive outgoing messages with the same time, and likewise two incoming ones, should get their top corners rounded, while a mixed sender pair should not. On the typeface side, setting the date, time and title typefaces should still reach the corresponding views in every message layout.